The caller-lookup code in Logger names its captured stack trace array `stacke`, which reads like a typo and makes the frame-walking logic harder to follow. I want it to use a clear, descriptive name so the code is easier to read and maintain. How callers are resolved must not change at all.

The method captures `new Exception().getStackTrace()` into a local called `stacke`. It then walks the frames looking for a class name ending in "LogEx" and takes the frame two positions further on as the caller. If no such frame turns up, it falls back to frame 2 or frame 1, depending on whether frame 1 belongs to `Logger` itself. The only problem is the name. `stacke` is unclear, and it sits next to `ste`, which holds a single element, so the two are easy to mix up. I'll rename it to `stackTrace`, which says what it holds and keeps it distinct from `ste`.

This is a local rename with no change in behaviour. I have to catch every use, including the null check, the `getClassName()` call, the `i + 2` lookup in the loop, and both index reads in the fallback ternary. Missing one would not compile rather than fail quietly. Because the variable is local, nothing outside the method is affected. A test should confirm that the resolved caller frame is the same as before, both for calls routed through a LogEx class and for calls made directly to `Logger`.